The window decoration projection is hard to read because of leftover and cryptic names. The button-down handler is called `onButtonDown2` even though there is no other handler it needs to be told apart from. The constructor parameter `host` is really the layout manager. Short locals like `dt` and `w` hide what they hold. Please rename these so each name says what the thing is. Behaviour must not change: dragging by the title bar, pointer tracking and layout should all work exactly as they do now. This is purely a readability cleanup for whoever maintains this class next.

Right now `WindowDecorationProjection` takes a `LayoutManager` named `host` and passes it into `DecorationLayout`, whose own constructor also calls it `host` before handing it to the `AbstractLayout` super constructor. The class registers `onButtonDown2` twice: once through `onButtonDownEvent` in the constructor, and once as the method reference behind the `buttonDownListener` field. That field is attached to the title component when one is present or when the title changes. `onButtonDown2` starts a `DragHandler` when no drag is active, only button 1 is down, and the press falls inside `layout.titleBarBounds`.

Inside `onPointerMoved`, a local `dt` holds `PxInsets.ZERO`, and its four sides are clamped to at least 1. In `DragHandler.accept`, `w` is the window's bounds property. It is read to get the screen location, then set with the moved bounds.

None of this is wrong behaviourally. The trouble is the names. The "2" suffix suggests a second variant that doesn't exist in this class. `host` hides that the argument is a `LayoutManager`. `dt` and `w` force the reader to chase their definitions. I'll rename them to `onButtonDown`, `layoutManager` (in both constructors), `insets` and `windowBounds`.

I'm renaming instead of restructuring. For example, I'm not removing the constant-zero insets or merging the two registrations of the handler, because either of those would change the code's shape and risk changing behaviour. The method name `onButtonDown` sits next to the `onButtonDown(...)` call made on the title component. That call is on a different object, so there's no clash. I should still check that nothing in `RegionProjection` or its parents already declares an `onButtonDown(ButtonDownEvent)` that this private method would shadow or conflict with. If one exists, I need a different name. The lambda passed to `super` refers to the constructor parameter, so it must use the new name too. Since it's a lambda over an effectively final parameter, that is fine.

Both private method references, in the constructor and in the field initializer, must point to the renamed method. Every use of `w` inside `accept` has to become `windowBounds`, which covers the reads as well as the `set` call. All four inset reads have to switch to `insets`.

Everything renamed is private or a parameter. `DecorationLayout`'s constructor is private, and the public constructor's parameter name is not part of its signature. So probably no other file needs to change, though a quick search for `onButtonDown2` across the project is worth doing.

Tests don't need new behaviour pinned down. Any existing checks should still pass. A pressed button 1 inside the title bar starts a drag. Pointer motion then moves the window's screen bounds by the delta. Presses outside the title bar or with extra buttons do not start a drag. Compilation itself catches any missed reference.